The shimmer card's binding class exposes its views under names that don't match the view IDs in the layout or the names the screens use. Call sites expect `header`, `image`, `shimmer` and `cvNewsDestacadasContainer`, while the binding offers `cardContainer`, `shimmerImage`, `shimmerLayout` and `shimmerCardView`. The binding should use the layout's names so screens can reach the card's views and start or stop the shimmer again.

Right now `ShimmerCardBinding` declares `cardContainer`, `shimmerCardView`, `shimmerImage` and `shimmerLayout`, and the private constructor assigns each one from the parameter with the same name. The layout and its callers now refer to these views as `header`, `cvNewsDestacadasContainer`, `image` and `shimmer`, so the field names no longer line up. The shimmer loading binding has the same kind of drift, and I'm fixing it alongside this one. I'm renaming only the public fields, keeping their types: ConstraintLayout, CardView, ImageView and ShimmerFrameLayout. `content`, `shimmerIcon` and `shimmerContent` already match, so I leave them alone.

I could also rename the constructor parameters, but they are private to this class and bound by position. Keeping `cardContainer`, `shimmerCardView`, `shimmerImage` and `shimmerLayout` as parameter names is harmless as long as each one goes to the right new field: `header`, `cvNewsDestacadasContainer`, `image` and `shimmer`. I still need to check that `bind()` looks the views up by IDs that exist in the layout, and probably update it if those lookups use the old ID names. I also need to check every call site. A test should inflate the layout, bind it, and assert that each renamed field is non-null and is the expected view. It should pay particular attention to `shimmer`, so that starting the shimmer acts on the real ShimmerFrameLayout.